The drawer's row labels come out too large on higher-density screens. Their size is already worked out from the screen's pixel width, but the system then scales it again by the font density. Labels should keep a consistent proportion to screen width on every density.

In DrawerFragment, each main and secondary drawer row sets its text size to screenMetrics.screenWidth*16/720 and screenWidth*15/720, both tagged as COMPLEX_UNIT_SP. screenWidth is a raw pixel count, so tagging it as scale-independent pixels makes TextView multiply it by the scaled density. That scaling happens a second time on a dense screen. The margins next to it, leftMargin and rightMargin, are plain pixel values. So the fix is to declare the text size in COMPLEX_UNIT_PX in both loops. The other option would be to divide the value by density and keep SP, but that adds a conversion for no benefit and keeps proportional sizing in a different unit from the layout around it.

Both loops need the same change or the two sections will drift apart. A test should run at a non-default density such as xhdpi. It should check that the first row of each section has a getTextSize exactly equal to the screen width times 16/720 and 15/720. That screen width probably comes from the same source the fragment uses, likely the AdManager instance.